The outbound KMIP dispatcher, like the other dispatchers, compares and emits protocol values as bare integers: result reasons 4, 5, 7 and 256, batch error continuation options 2 and 3, result status 0, and operation 28 for Put. The meaning of each number lives only in nearby comments, which can drift, and the same numbers are repeated across several dispatcher classes. I want these places to use the shared, named KMIP protocol values, so the code says what it means and stays consistent across dispatchers. Behaviour on the wire must not change at all.

Right now the outbound dispatcher works almost entirely in literal numbers. A message that is not a request throws a KMIPException with reason 4, and so does a null batch item list. The batch error continuation value is compared against 3 before any item runs and against 2 and 3 after a failed item. A result status other than 0 counts as failure. An exception with no usable reason becomes a batch item with reason 256. A batch item that is not a request gets reason 7. Operation 28 goes to put(), and any other operation gets a KMIPErrorResponse with reason 5. Comments such as "result reason 4: invalid message" and "4325468: operation enumeration tag" are the only thing tying these numbers to the specification.

That is the real problem. These values come straight from the KMIP enumerations, and the base KMIPDispatcher and KMIPv11Dispatcher repeat the same literals. If one copy is mistyped, say 3 for authentication failure where 4 was meant, nothing flags it. This class already uses a named value, KMIP.TAG_OPERATION, for the enumeration lookup in the default branch, so the named-constant approach is already partly in place here and only needs to be applied consistently.

I will replace each literal with the matching named value on the KMIP class: REASON_INVALID_MESSAGE for 4, REASON_OPERATION_NOT_SUPPORTED for 5, REASON_INVALID_FIELD for 7, REASON_GENERAL_FAILURE for 256, STATUS_SUCCESS for 0, BATCH_ERROR_CONTINUATION_STOP and BATCH_ERROR_CONTINUATION_UNDO for 2 and 3, and OPERATION_PUT for 28. I could define private constants in this class instead, but that would just move the duplication rather than remove it. The other dispatchers are being changed to the same shared names, including KMIP.OPERATION_QUERY and REASON_AUTHENTICATION_NOT_SUCCESSFUL in the v1.1 dispatcher, so one source of truth is the better choice. Once the names say everything the old comments said, I will drop those comments, "result reason 4", "result reason 256" and "4325468". I will keep comments that explain behaviour, such as the notes on stop mode and undo mode.

There are a couple of edge cases. OPERATION_PUT is used as a switch case label, so it must be a compile-time constant, a static final int, not a boxed Integer or something computed at runtime. The comparisons against r.getResultStatus().intValue() and context.getBatchErrorContinuation() are int comparisons, so int constants keep the semantics exactly as they are. Each constant's value must equal the literal it replaces, and I need to check those definitions in KMIP rather than assume them. The undo pre-check, the stop-mode breaks after a bad status, after an exception and after a non-request item, and the undo hand-off must all keep their current order and conditions.

This file already refers to KMIP, so it probably needs no new import. The base KMIPDispatcher does need one, and it gets the same treatment for its reason 4 throws, the continuation default of 2, the reason 3 error responses and the comparisons against 1, 2 and 3. KMIPv11Dispatcher still compares against a literal 30 in its client-cert switch. Whether that one gets a name too is worth a look, but it lies outside this class.

Since nothing should change in behaviour, tests should pin down the numbers that actually go out. A response message passed to dispatch yields a KMIPException with reason 4. A Put request still reaches put(). An unknown operation produces an error response with reason 5. A non-request batch item produces reason 7. An exception with no reason becomes 256. In stop mode, a failed item ends the batch with that item's response as the last one. In undo mode, a failed item returns the result of undo. If these tests exist before the refactor, running them unchanged afterwards is the proof that nothing moved.